When a SPARQL request URL is malformed or the read fails, the private fetchURL method in the SPARQL class quietly returns the error text as if it were the server's response. Callers can't tell a failure from real data. Failures should surface as errors that keep the underlying cause.

Right now fetchURL writes into a StringWriter through a PrintWriter. It catches MalformedURLException and prints "Invalid URL". It catches IOException and prints "Error reading URL". Then it returns sw.toString() either way. So a caller gets a string containing that message, or partial content plus the message, and has no way to tell it from a real result. The method's own comment admits this. I'd rather throw from the catch blocks. Wrapping each exception in a RuntimeException that keeps the same message and passes the original as the cause keeps the signature free of checked exceptions, so callers still compile. The stack trace also still shows the real failure.

Callers of fetchURL probably assume it always returns, so they need a look to see whether any of them should catch this. The doc comment should describe the new behaviour. A test should pin down three things. A malformed URL throws with the message "Invalid URL" and a MalformedURLException cause. An unreachable URL throws "Error reading URL" with an IOException cause. A good URL still returns the body line by line.